In this history view, the shared update handler is a static field, but its name uses the "m" prefix that the class keeps for instance members. Readers can take it for per-view state. It should be named like a static field so its shared scope is clear at every use.

The class uses the "m" prefix for per-instance members such as mDatabaseHelper and mScrollY. The private static final Handler created with new Handler() is also called mHandler. That handler is one object shared by every instance of the class. It is posted to from two places: the scroll-to-end path, which posts the view itself so that run() does the redraw instead of calling invalidate() directly, and the background loader, which posts a Runnable that inserts data on the UI thread unless the task is cancelled. With the "m" name, a reader can easily assume each view has its own handler.

I rename it to sHandler, following the usual Android "s" prefix for statics, and update both posting sites plus the comment that mentions it. I keep it static rather than making it an instance field, because that would change behaviour and this task is only about naming. Nothing else uses the name, since it is private, so no test change is needed. A build that compiles is enough.